Every NetworkTask call site picks its HTTP method with a bare integer: 1 for reads, 2 for creates, 3 for the settings update. Readers can't tell which verb is meant without opening NetworkTask, and a wrong digit fails silently. Call sites should name the method they intend.

Right now the settings code here builds its fetch of me/settings with the literal 1 and its update with 3. There's even a comment explaining that 3 "selects the request mode." That comment exists only because the number says nothing on its own. The other callers have the same problem: HotspotEditActivity, Redeem, MyPlansFragment, BillDialog, RewardsBottomSheet and the rest pass 1 or 2. Judging by the body-less reads and the body-carrying writes, these mean GET and POST, and 3 here is probably PUT. I'll confirm the mapping against NetworkTask's switch before relying on it.

I'm giving NetworkTask named int constants (GET, PUT, POST) with the existing values. This leaves the constructor signatures and the dispatch untouched, which is less churn than an enum. The catch is that raw ints still compile, so every call site has to be swept, including files I haven't opened yet. Once the constant names the verb, the explanatory comment can go. A small test should pin each constant to the value NetworkTask actually dispatches on.